The option list in the main menu (state 8) reads /options.txt with its own line parser. That file cannot use the notation the other data files use: no comment after a number on the same line, no hex values, one number per line. Its row count is only inferred from how many numbers it holds, and that count includes the title. I want /options.txt read like the other number files, with the title and the row count stated in it, so the list shows and scrolls through exactly its rows.

Today layoutOptions reads /options.txt through SpriteSheet.readText, splits it on newlines, trims each line, skips blank lines and lines starting with '#', and runs Short.parseShort on the rest. A comment after a number, two numbers on one line or a 0x value makes it throw. It then sets itemCount to the count of numbers including the title and passes that to drawStatsLayout. paintOptionList makes up for the title by stopping at itemCount - 1 and reading options[i + 1]. So the layout is probably sized for one row more than gets painted.

Profile.readNumbers already reads number files with '#' comments to the line end and 0x hex, and it can go through SpriteSheet.readText as well, not a stream-reading loop of its own. I'll make options an int[] filled by readNumbers. The layout is then options[0] for the title, options[1] for the row count and the rows from options[2]. drawStatsLayout gets options[1], and the paint loop runs while i < itemCount and reads options[2 + i]. I'm relying on drawStatsLayout to set itemCount from the count it is given, since layoutOptions no longer sets it. That needs a look. I prefer a stated count to the count of numbers read because readNumbers returns an array sized by text length, not by how many numbers it found. So the array length can't stand in for the count.

/options.txt must gain the row count after the title, or the first row becomes the count. A headless menu test should open the option list, press down past the end, and check that the selection stops on the last row (index 11), that firstItem has scrolled past 0, and that the right soft key returns to state 7.